The DBHelper method that returns the most recent tourist account is misspelled as "Lastest", and so is its debug log tag. Callers inherit the typo in their variable names. It should read "Latest" everywhere so the API is easier to find and read, with no change in behavior.

Right now getLastestTouristAccount(int loginType) queries TABLE_NAME filtered on LOGIN_TYPE. Per its comment, it always looks up login_type 8 and ignores the argument. When the returned account has a non-zero userId and a non-empty userToken, it logs with the tag "DBHelper.getLastestTouristAccount() - ". The only problem is the spelling. I'm renaming the method to getLatestTouristAccount and fixing the log string to match. I'm leaving the unused-parameter behavior alone, because this is a rename only, not a fix to the query.

This is a public method, so every caller has to change at the same time or the build breaks. AccountHelper calls it, and while I'm in there I'll rename its local lastestTouristAccount to latestTouristAccount. Other call sites, and any reflection or string lookups of the old name, still need a search before I finish. A compile pass plus a quick check that AccountHelper still maps every field, with null still returned when no account is stored, should be enough.